The media-call message builder in OutgoingMessageBuilder still takes the old media-call type enum. The media-type model has moved to a replacement type, and callers of withMediaCall should pass that type so media-call messages are built from the same model as the rest of the call flow.

Right now OutgoingMessageBuilder imports MediaType from the mediacall model package. Both withMediaCall overloads, the one taking only a uid and the one that also takes isLocal, declare their first parameter as a non-null MediaType alongside MediaCallFinishType, a duration and a uid. The call code is moving to MediaType2, so this builder no longer matches what its callers hold. I'm changing the import and both parameter types together rather than adding overloads for the new type, because two parallel signatures would keep the old enum alive and could make calls ambiguous.

The method bodies pass mediaType along without depending on its declared type, but I still need to check that whatever they call accepts MediaType2 and that any value or name mapping into the message content stays the same. Every caller of withMediaCall has to switch too. A test should build a media-call message for each MediaType2 value and check that the stored media type, finish type and duration come out as before.